The animation package in our UI framework uses its own made-up names: FloatAnimator, ValueAnimation, AnimatorFactory, PropertyValues, and callbacks such as onStart, onEnd and onUpdate. These names differ from the Android animator vocabulary our developers already know, and they differ from each other for the same idea. That makes call sites hard to read and hard to port.

The scrollbar recycler view, which animates its editable children in and out, should use the framework's animator API under Android-style names. That means ValueAnimator and callbacks such as onAnimationStart and onAnimationUpdate. Its behaviour must not change.

Today ScrollbarRecyclerView animates its children with FloatAnimator.ofFloat(0.0f, 1.0f) over 120 ms. It attaches two listeners to the same animator. The first, AnimatorUpdateListener, implements FloatAnimator.UpdateListener and walks every child in onUpdate. The second, ChildAnimatorListener, implements the PropertyAnimator listener interface through onStart, onRepeat, onEnd and onCancel. At start and end it also walks the EditableItemView children, using the same animatedProperties ids and shown flag. All of this is correct. The only problem is vocabulary: the framework's animation types are being renamed to Android's ValueAnimator and AnimatorUpdateListener names. The listener callbacks become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. This file has to follow, or it will stop compiling.

I could keep the old names as deprecated aliases and leave this class alone. But the other call sites are moving at the same time. ViewBackgroundHelper now takes ValueAnimator.ofInt, and SwitchView now takes ObjectAnimator.ofFloat. The new view helpers already call onAnimationStart and onAnimationEnd on PropertyAnimator.AnimatorListener. Keeping two names for the same type would bring back the inconsistency this work is meant to remove. So I rename in place: the import, the local type, the implemented interface (ValueAnimator.AnimatorUpdateListener), and each overridden method. The method bodies stay exactly as they are, so the child loops, the ids and the show flag are untouched.

The main risk is a listener method that is renamed in the interface but not here. If that happens, the @Override annotations will make the compiler complain, so I keep every one of them. onRepeat and onCancel are empty today and stay empty under their new names. Once renamed, any leftover implementation of the old interface elsewhere in the project will also fail to compile. Other users of FloatAnimator or the old callback names still need a sweep across the project before this builds.

A test should pin down that animateChildren still drives the children. The update listener must receive the animator's values from 0 to 1. onAnimationStart and onAnimationEnd must each fire once per run and apply the same animatedProperties and shown value as before. The duration must stay 120 ms.